The print-jobs test covers a job that arrives through polling, but not one announced by a push message, and it does not check what happens on device reboot. I want both paths covered. A kitchen job announced by push must get printed. After a boot broadcast, kitchen mode must not be switched on.

Today the test drives a single job through the fake phone and server. It asserts that the job reaches "done", that the backend records done_ok, and that a "service" notification appears. I want to extend the same test rather than write a new one, because the phone, the server and the jobs list are already set up there. I add a second kitchen job with addKitchenJob for table 4, then send a push of type "mz" with kind "print". I assert that this job's state also becomes "done". The jobs list fills asynchronously, so I poll with "wait 0.1" up to 20 times until it holds two entries, and then assert exactly two. That exact count also shows the earlier job was not printed again.

Next I broadcast BOOT_COMPLETED. I read the "mz_app" preferences and pass true as the default for kitchen_mode, so the assertion fails both when the flag is true and when it is missing. It passes only if the flag is explicitly stored as false. I still need to check how the app code handles boot, and whether it writes that flag at all, in which case this test may need a fix in the app.